The 3PAR disk extent summary page fails with an exception when requested without a "name" parameter. The request ends up in the page's error handling and no summary table is rendered. The page should still render in that case, treating the missing name as empty.

Right now the page reads "name" from the request and passes it straight to URLEncoder.encode. That call throws a NullPointerException on null, so a request that omits the parameter never writes the table. Control jumps to handlePageException instead. The existing comment even describes this failure. The encoded name is later printed into an href without further escaping, so whatever I produce here goes directly into the link.

The smallest fix is a null check at that assignment: use an empty string when the parameter is absent, and encode it otherwise. I'm not changing how the href is built, and the encoding for non-null values stays as it is. I'll reword the comment so it describes the new behaviour instead of the exception. An empty string is also what a present-but-blank parameter would encode to, so the two cases look the same downstream. A test should request the page with no "name" and check that it renders the table with an empty name in the link, and that a normal name still comes out encoded.